The Robolectric test host that launches the app for playback tests is not reliable once one test class holds several playback tests. The playback service from an earlier test keeps running and writes its state into the next test's store, so tests disturb each other. A fresh launch can also pop up the update-check dialog, which gets in the way of the UI. Tapping a folder row can happen before the list has loaded. Tests also have no simple way to read the content of a bottom sheet or other dialog. Each launch should start clean and predictable, with the update check opt-in.

Right now AppHost.launch() builds a fresh PlaybackService and MainActivity every time and never touches what came before. Robolectric keeps static state across the tests of one class, much as one process would. So the service from the previous test is still alive, and its player can still persist into the StateStore the next test reads. The launch also leaves the "update_check" preferences alone, so whether the quiet update check fires and shows a dialog depends on that state. And play(position) taps a row as soon as openFolder returns, which is probably before the 25 songs of folder 2001 are bound.

I'll keep a static reference to the last host. At the start of each launch I destroy its service and idle the main looper for 500 ms so pending callbacks drain. This may throw, either because the test already destroyed the service or because a late callback fails. I'll catch RuntimeException and go on, since teardown of the old host should never fail the new test. Resetting statics some other way would be more invasive than stopping the real culprit, the old player. This depends on PlaybackService.onDestroy bumping loadSeq, so a track still loading does not build a player after destroy. That goes in alongside.

For the update dialog I'll add launch(boolean updateCheckDue). The plain launch() passes false and writes the current time as last_check, so no dialog appears. Tests of the update flow can pass true. In play() I'll wait until media_list holds 25 rows before tapping. A static dialogView() will return the content view of ShadowDialog.getLatestDialog(). Tests should check that back-to-back playback tests see their own state, and that the update dialog shows only when requested.